The public configuration types for advertising and UI have short, meaningless names: the advertising config, its VAST variant and builder, the OM SDK settings and builder, and the UI config and builder. Worse, the same short name means different classes in different packages. This makes the JSON serialization, the ad controllers and the OMID tracker hard to read and easy to get wrong, since a cast or instanceof check gives no clue what it tests. I want these types to carry descriptive names (AdvertisingConfig, VastAdvertisingConfig, OmidConfig, UiConfig, each with a Builder) everywhere they are used, with no change in behaviour.

Right now the advertising JSON code deals only in opaque types. parseConfig and parseAdConfig return com.jwplayer.pub.api.configuration.ads.a_2. writeCommonFields takes an ads.c_2. readCommonFields fills an ads.c_2.a_2 builder and builds an ads.d_2 from an ads.d_2.a_2. The UI serializer imports com.jwplayer.pub.api.configuration.a_2 and builds through a_2.b_2. So "a_2" is the advertising config in one package and the UI config in the next. DaiBridge also uses a com.jwplayer.api.a.a.a.c_2 that has nothing to do with ads.c_2. I have to untangle that by hand every time I read these call sites, and that is the whole problem. No logic is wrong, but it is hard to check that any of it is right.

The fix I want is a pure rename of the types to what they represent. ads.a_2 becomes AdvertisingConfig, ads.c_2 becomes VastAdvertisingConfig, its nested builder becomes VastAdvertisingConfig.Builder, ads.d_2 and its builder become OmidConfig and OmidConfig.Builder, and configuration.a_2 and a_2.b_2 become UiConfig and UiConfig.Builder. I'll keep the fully qualified references in this file as they are rather than add imports. That keeps the edit mechanical and avoids new name clashes in files that already mix several packages.

I'm deliberately limiting scope. The nested AdvertisingConfig.a_3 builder type in parseAdConfig keeps its name for now. So do the fields and builder methods: config.b, c and d, clientSettings.m, configBuilder.j, f, g and k, and omSdkSettingsBuilder.a and b. Renaming members means touching every reader and writer of the JSON keys at once, and I'd rather land the type rename first where the compiler checks each reference. The com.jwplayer.api.a.a.a.c_2 IMA type in DaiBridge is a different class, and I must not fold it into VastAdvertisingConfig just because the short name matches.

Every user of these types has to move together or the build breaks. That means OmidAdTracker's adConfig field and its cast of config.p, AdController's instanceof check and cast, DaiBridge's local, PlayerEventBridge's Kotlin signatures and createDisabledFeatures, PlayerConfigJson's advertising and UI locals, and UiConfigSerializer. Comments need a look as well. At least one in AdController still says playerConfig.p must be "a c_2", and that now reads wrong next to the new name. I'll search for leftover mentions of the old short names in comments and docs.

The edge cases are about keeping behaviour exactly as it is. readCommonFields still builds an OmidConfig even when neither OMID key is present, using the builder defaults. Present values of the wrong type still throw JSONException. The OMID tracker still only picks up settings when the format is AdFormat.VAST. AdController still leaves hasAdConfig false for anything that isn't the VAST config. Because I only change names, every instanceof and cast should resolve to the same class as before. But I want to confirm that no reflective or string-based lookup depends on the old class names, which the compiler would not catch.

For tests, I want round-trip checks that pin this down. Parsing a VAST advertising JSON with skipoffset, the OMID vendor keys and the text fields, then writing it back through toJson, should give the same JSON as before. Parsing a UI config and serializing it should also be unchanged. There should be one case where the advertising JSON has neither OMID key, asserting that an OmidConfig with default values is still attached. Finally, AdController and OmidAdTracker should still treat a VastAdvertisingConfig as the VAST case and any other AdvertisingConfig as not.